WarningSetting overrides equals but not hashCode. Two settings that compare equal can therefore land in different buckets when used as keys in hash-based sets or maps, which breaks lookups and deduplication. Equal instances should yield equal hash codes, as the Object contract requires.

WarningSetting's equals compares five fields through EqualsBuilder: _alertInterval, _alertTime, _type, _timeOutEmailFlag and _warningEmailFlag. Without a matching hashCode, the inherited identity hash applies, so equal objects almost always hash differently. The same gap probably exists in sibling classes such as TaskAttachmentInCore, TaskDelegationRecord, TaskOperationInCore, TimeLimitInCore and Clause, and they should get the same treatment.

The class already depends on commons-lang's EqualsBuilder, so HashCodeBuilder is the natural counterpart. It handles null fields and primitives without hand-written arithmetic. The fields fed to it must match the equals fields exactly. Equals reads the other object through getters, so I should check that those getters return the raw fields with no transformation. Otherwise equal objects could still hash differently. A test should build two separately constructed but equal WarningSetting instances, including some with null fields, and assert that their hash codes match and that a HashSet treats them as one element.